The registration thread's parsing method is misspelled as praseReg, and its local result variable is called reponseInfo even though it holds a RequestInfo. These typos make the code harder to search and read. They also clash with the naming used elsewhere in the project, where other parsers are already being cleaned up the same way. The method and the local should carry correct, consistent names, with no change at all in how registration responses are parsed or reported back to the handler.

Today RegThread's run method logs the server response, passes it to praseReg, wraps the returned RequestInfo in a Message with msgWhat, and sends it to the handler. Inside praseReg, a local named reponseInfo gets success and msg from the JSON. When success is true, the method reads the "infor" object into a UserInfo via UserConstructor.parseUserInfo and records it as login info. Any exception marks the result failed with a "数据错误：" message. A null, empty or "ERROR" response gives "获取数据失败". Both names are misspellings, one of "parse" and one of "response", and the variable doesn't even match its type.

I'm renaming the method to parseReg and the local to requestInfo. That matches the RequestInfo type and the requestInfo locals already used in threads like StopGrabOneThread. I considered responseInfo for the local, but requestInfo lines up with the class name and with the sibling parsers. The rename belongs to a wider sweep of similar cleanups in the activities and threads, such as arg0/arg1 parameters and parseStopeGrabOne, so I'm keeping this file to pure renames.

parseReg is public, so before renaming I need to search the project for any other caller of praseReg and update it. The only call visible here is the one in run. Behaviour must stay the same: the same success and msg values, the UserInfo set as the object on every path, and the same handler message. A test could feed valid, failed, malformed, empty and "ERROR" inputs to parseReg and check the resulting flags and messages.